The documentation of `HTTPHeader.getContent` says it throws `EOFException` when the stream ends. In practice a stream that ends early yields the bytes read so far. The documented contract and the code should both describe that truncated-result behaviour, so callers stop expecting an exception that never comes.

Right now `getContent` fills `retarray` with `is.readNBytes(retarray, 0, retarray.length)`. That call reads until the array is full or the stream ends, and returns the count read. It never returns a negative value. So the `readsize < 0` check that throws `EOFException("Content read returned -1")` cannot fire after that read. The code that follows, under `readsize != retarray.length`, already handles a short read by trimming, with a separate `readsize == 0` case. I still need to confirm that no other path assigns `readsize` a negative value before that check. If none does, I drop the dead check and rewrite the javadoc `@return` to say the array is shorter than the content length when the stream ends first. The `@throws EOFException` line goes too.

Callers that catch `EOFException` from this method probably deserve a look. The `EOFException` import may become unused if nothing else in the file uses it. A test should feed a stream that ends before the declared content length and assert that a shorter array comes back without an exception. It should also cover an empty body hitting the `readsize == 0` branch.